When a report is edited through JasperReportCreate.do with an existing reportId, any logged-in user can rename it, repoint its template and rewrite its variables, even if someone else owns it. Only the report's owner should be able to change it. Anyone else should get the reports error page, and the stored report should stay exactly as it was.

As far as I can tell, the create action treats a posted reportId as a request to update that report. It writes the new name and definition path and rebuilds the rows in pm_report_variables. It probably never compares the report's owner with the user in the session. The fix belongs in the action: load the report, compare its owner with the logged-in user, and forward to /WEB-INF/jsp/reports/error.jsp before anything is written. I check against the session user rather than any posted field, the same way CreateNewTask now takes its creator from SessionUtils. The owner field on the report still needs a look.

The order matters. If the variables are deleted and re-inserted before the check runs, a rejected request would still damage the report. Creating a report without a reportId must keep working, and so must the existing error for a missing template file. The test logs in as "jan" and posts to the owner's report. It should pin the error forward, the unchanged reportname, and that exactly one variable row remains.